The course tag model carries a redundant "Bean" suffix, and it is shared across several record models and adapters. The shared tag type should go by its plain domain name everywhere it is used, so the common model package reads consistently and every caller agrees on one type.

Right now CourseRecommendRecordsBean keeps its tags as a List of CourseTagBean, and its getter and setter use that type too. MyBuyRecordBean, MyCollectRecordsBean and CourseCollectAdapter, which reads the tags through getTags, all depend on the same class from the common model package. The tag type itself is being renamed, so every one of these references has to switch to CourseTag in the same change, or the build breaks. I am doing a straight rename rather than keeping the old name as an alias or adding a subclass. A second name for the same type would only keep the inconsistency alive.

The behaviour stays the same. tags is still not given a default list, so it can be null, and the documentation on the field stays as it is. These models are probably filled from JSON, and the field name tags does not change, so mapping should be unaffected. I still need to check that the renamed class keeps its own field names. Any remaining imports of CourseTagBean also need a look. A test should deserialize a record with tags and confirm each element is a CourseTag with the expected values.